Across the Robolectric Bliss tests, every button press that starts work needs two calls: a click, then a separate `TestHost.follow()` to settle the resulting screen. Forgetting the second call leaves a test asserting on an unsettled state. Pressing a submit button should be one step that settles and returns the screen that results.

Today, in the auth-card rules test, `click(auth, R.id.authenticateSubmit)` is always followed by `TestHost.follow()`. The same pair recurs across the Bliss jobs tests, and there the follow's return value is sometimes the activity under test, as with the profile or the lost/stolen report. The pairing is pure ceremony, and it invites mistakes. I'm folding it into one helper, `tap`, which clicks the view, follows, and returns the resulting activity. Callers that care can assert on what comes back; in this rules test I just ignore it. I considered adding the follow inside `click`, but probably some callers still click without expecting a transition, such as enabling-state checks, so a separate name keeps those intact.

`tap` probably belongs in the shared base test next to `click`. Other base-test cleanups are under way too: `pickDate`, `attribute` and the server setup are moving into common base classes. The test should still pin down the exact alert text for both the invalid-card case and the soft-timeout case. Between the two submits, the previous alert dialog is dismissed first.